Every Robolectric test class repeats the same setup: the runner annotation, the fresh stub server before each test, and closing the activities after it. SyncTest and FlightScreenTest also each keep their own copy of the counter for flight-state messages the server received. The tests should share this setup and counter in one place, so a new test class can't miss part of it and the copies can't drift apart.

SyncTest runs under RobolectricTestRunner and keeps a private StubServer. Its @Before method calls Support.freshServer(), and its @After method calls Support.closeAll(). It also has a private sent(flightId) that counts received messages whose MsgType is "2" and whose flight_id matches. FlightScreenTest has the same body under the name uploads. LiveSocketTest repeats the setup and teardown, and HomeTest does too but throws away the server it gets back. I'm putting all of this in an abstract AppTest base that carries the runner, a protected server field, the before and after hooks, and a protected sent(). Each class then only needs to extend it. A JUnit rule would also work, but a base class gives direct access to the server field and to sent() without any extra wiring.

Once SyncTest extends AppTest, it no longer needs the imports for StubServer, After, Before, RunWith and RobolectricTestRunner. JSONObject probably stays, because the test bodies likely still use it. FlightScreenTest has to call sent() where it used uploads(). In the base class, the hook names must not clash with methods already in the subclasses. HomeTest can now use server directly. I'd add a check there that after Support.closeAll() and dropConnections() no MsgType "1" announce comes back, which shows the finished screen's connection stays closed.